The splits calendar screen no longer builds against the current APIs of the calendar view, table view, watchlist spinner and calendar event delegate. The date selection listener now has to be assigned as a property. The table sort listener, row click listener, fixed-height flag, spinner item listener and spinner adapter now have to be set through setter calls. The watchlist array on the delegate is now read as a property. The screen should compile again and behave exactly as before, with the same listeners, loading and error behaviour, so the splits tab keeps working.

SplitsFragment wires its widgets in onViewCreated. It sets a date selection listener on calendar_view through a setter call. It assigns onTableSortListener, isFixedHeight and onTableClickListener on table_view as Kotlin properties, and does the same for onItemClickListener and adapter on wl_spinner. In refreshWatchlist it calls getWatchlistArray() on the presenter's delegate. The same shapes show up in CalendarLandingActivity, RatingsChangeFragment and ConferencesFragment, which need the same treatment. Every one of these call sites now fails against the current API shape of the classes they touch.

Kotlin settles the form here, so there is no real choice. CalendarView now has onDateSelectedListener as a property, and from Kotlin that can only be assigned, not called as setOnDateSelectedListener. TableView and IcsSpinner are the other way round. Their listeners, adapter and fixed-height flag are probably reachable only through plain setter functions with no matching getter, so Kotlin offers no property form and I have to call setOnTableSortListener, setIsFixedHeight, setOnTableClickListener, setOnItemClickListener and setAdapter directly. On the delegate, watchlistArray is now a property, so the getter call becomes property access. I'll keep the anonymous objects exactly as they are and only change how each one is handed over. Wrapping an object in parentheses after an assignment is harmless.

Behaviour must not move. The sort callback still forwards to sortTable. A row click still goes to handleRowClick. A spinner click still shows the progress bar and loads data for watchlistAdapter.getItem(position)!!, which still throws if the adapter has no item at that position. setWatchlistSpinnerAdapter still builds the adapter before refreshWatchlist runs. refreshWatchlist still throws through its !! if the presenter, its delegate or the array is null, and I want to keep that failure mode rather than quietly swallow it.

The main check is that the module compiles with all four screens updated. Beyond that, a test should pin down the wiring. It should check that a sort change reaches sortTable, that a row click reaches handleRowClick, and that a spinner selection calls loadSplitsDataForSelectedWatchlist with the selected item. It should also check that refreshWatchlist passes the delegate's watchlist array into the adapter.